The scanner now reports its current size as a Kotlin property, so the presenter and fragment calls to its old getter break the build. The fragment's presenter provider is also never injected, and the presenter's update counter can't be read outside the class.

When a type update comes in, MainPresenter handles it and, only for StorageScanner.MediaType.AllFiles, calls viewState.showSelectedFileSize with the size and interactor.getCurrentSize(). MainFragment uses the same getter when it builds its own selected-size display. Since the scanner exposes the size as the currentSize property, both places should read it directly. In MainFragment, presenterProvider is a lateinit with no @Inject, even though its comment says it must be set before the presenter is first read. I'm marking it @Inject. CleanAppsFragment's action is probably a property now too, so the call site should assign it instead of calling setAction. The rest of those fragments still needs a look for other uses of the old accessors.

updateCounter is private today. I'm making it a public var so tests can probably check how many updates the presenter handled. A read-only getter would be narrower, but for now it stays a plain var. The AllFiles-only condition stays exactly as it is. A test should pin down three things: an AllFiles update calls showSelectedFileSize with the scanner's currentSize, other media types don't call it, and the fragment gets its presenter through the injected provider.